The two-step recover adapter stores its click listener in a field, and takes a setter parameter, both named as if they belonged to the one-step recover screen, even though their type is the two-step interface. Anyone reading or changing this adapter next to its one-step counterpart can easily mix the two up. The listener field and setter parameter should be named for the two-step interface they hold. Recover, delete and row-tap behaviour must stay exactly as it is today.

Right now RecoverTwoStepAdapter holds a private field onOneStepRecoverInterface typed as OnTwoStepRecoverInterface. setOnTwoStepRecoverInterface takes a parameter with the same one-step name and assigns it to the field. Inside the OnStepBackUp holder, three click listeners read that field. recoverText and topRelative call recover(position), and deleteText calls delete(position). Each one checks for null first, which matches the setter's doc comment that passing null disables every click. The name is probably left over from copying the one-step adapter. It doesn't cause a bug, but it misleads anyone who reads the field without checking its type.

The fix is a plain rename to onTwoStepRecoverInterface. I'm renaming both the field and the setter parameter so that this.onTwoStepRecoverInterface = onTwoStepRecoverInterface still reads clearly. Then I'm updating the three listener bodies to match. I'm not changing the public setter name, because it already says TwoStep and callers depend on it. Renaming the interface type would also cause churn outside this file, so I'm leaving it alone. The null checks stay, because the documented contract relies on them.

Because the field is private, nothing outside the adapter should reference it. Only this file is changing, but I still need to check that nothing reaches the old name through reflection or a sibling class. A build is the main check. A small test could pin the behaviour down. It would set a listener, click recoverText, deleteText and topRelative, and confirm that recover, delete and recover fire with the bound position. It would then set null and confirm that clicks do nothing and don't throw.